A message in the system notices can itself be a link: opening it shows the linked page instead of the usual message text. Nothing checks what happens to such a message once its page has loaded. It should then count as read on the server, and when the user goes back, the list should show it as read, with its title in the grey used for read messages. Without a check, this can quietly break. The wanted outcome is a test for zhangsan's "系统通知" group covering this, alongside the existing checks for Li Si's approval reminders.

The existing detail tests all go through openReminders. It logs in as lisi with a fixed password, opens the "审批提醒" group through MessageGroupFragmentTest.openGroup, and waits until the list on its PullToRefreshListView is populated. The read-state test then checks that the first row after the header views has its messageTitle in 0xFF999999. A link message lives in a different user's group: zhangsan, "abc123", "系统通知". So the login and group name have to become parameters.

I will make the login, password and group name the inputs of a general helper. openReminders stays as a one-line call to it with Li Si's values, so its callers do not change. Copying the body for zhangsan would duplicate the waiting logic for no gain. The helper's wait expects two listed messages. I still need to check that the system-notice fixture for zhangsan holds two messages, or the wait will never finish.

For the new test, I tap the "差旅政策更新" row, take the started intent and open the detail activity. The WebView should have loaded the message's own link, so I assert the last loaded URL on its ShadowWebView. Robolectric never finishes a page load by itself, so the test calls onPageFinished on the WebView client with that URL. Marking the message read is an asynchronous call to the test server, so the test waits until the server's message at index 1 has status 1. That index probably corresponds to this notice in the fixture, and I will confirm this against the server state.

Last, the test presses back through onKeyDown. It feeds the detail's result code and intent back to the list with receiveResult, as the existing test does. Then it asserts the first row's title colour is the read grey. This pins down both halves of the behaviour: the read state is set on the server, and the list reflects it once the user returns.